Several test classes each carry their own way of walking from the menu into a level: OptionsTest drives the buttons by hand, ArenaTest calls startGame directly, and LevelTest has its own enterLevel. ProgressTest borrows a lookup helper from OptionsTest. This duplication means level entry is exercised inconsistently. Every test should enter a level the same way a player does, through one shared path.

Right now ProgressTest extends GameTest. It taps MenuScene's startButton and then finds the "4" button through OptionsTest.levelButton, a static helper that searches the entity tree for the label text. It also resets res().engine to null after freshProcess, by hand. PlayerTest already has levelButton(levelSelect(), index) and a level-one starter. My plan is to generalise that starter into startLevel(index), which assumes we are at the menu, and playLevel(index), which also launches and closes the tutorial. Then OptionsTest, ArenaTest and LevelTest can drop their private copies, and I can delete the text-matching levelButton in OptionsTest.

ProgressTest becomes a PlayerTest and taps levelButton(levelSelect(), 3). The index is zero-based, so 3 is the button labelled "4". I keep the check that the scene is SCENE_LOADING. I also drop the manual engine reset, on the assumption that freshProcess now clears the killed process's engine itself. That assumption needs a look before I rely on it. The test should still show that settings and progress carry over, and that the next launch gets a different GameSettings instance.